Confirming a shop product purchase in chat should pay the order offline through the same click handling the rest of the app uses. Today the confirm dialog's yes runs its own separate payment path. It should share that handling, and the flow needs end-to-end test coverage.

Right now the yes button of the shop confirm dialog is a dedicated `PositiveListener`. It reads the chat message from the `ShopProductMessageView` and calls `ChatViewModel.payOffline`. That method casts the payment service's holder to reach `PaymentApiFacade`, clears the open order, adds a `ShopProductForOrder`, calls `payOrderOffline`, and then posts success or failure states itself. This duplicates the purchase handling that probably already lives in `app.login.ClickActionListener`'s purchase branch. I'd rather keep a single path than maintain two. So I'm turning `PositiveListener` into a typealias for that click hub, which lets the name remain, and I'm dropping `payOffline` along with its now-unused imports. Existing call sites still pass a view, quantity and product, so each one needs checking against the hub's constructor.

A Robolectric test should walk the flow end to end. It opens a chat with a `SHOW_PRODUCT` message, clicks it, taps "Buy", and presses the alert's positive button. It then waits for the toast "Payment received, thank you!" and asserts the server received a `payment/payOrderOffline` request.